The contract browse dialog is shared by all contract bars, but it stays bound to whichever bar opened it first. If a second bar, perhaps on another form or interface, opens the browse window, it gets the first bar's dialog. Contracts picked there go to the wrong place. Opening the browse window from any bar should give a dialog tied to that bar, while repeat opens from the same bar still reuse the existing dialog.

Right now `contractBrowseDialog` is a static field, and `openContratBrowseWindow` only builds it when it is null. Later calls just show the existing dialog and bring it to the front. The dialog keeps the interface and form name it was built with, so after the first bar creates it, every other bar reuses a dialog that still points at that first bar's context. Nothing records which bar built the current instance, and that gap is the cause.

I'm keeping the single shared dialog and adding a static `contractBrowseOwner`. When a different bar calls, I dispose the old dialog, remove it from `tradeCast.PMEX_ContractBrowseDialogHolder`, null the field and record the new owner. The existing creation path then rebuilds the dialog from the saved `FormName.ContractBrowse` properties, or at 600x400 if none are saved. I chose this over one dialog per bar because other code probably expects a single static instance, which still needs checking. The holder removal matters so a stale dialog isn't kept around. The field comment should say "opened it last". A test should cover same-bar reuse (same instance) and switching bars (old instance disposed and removed from the holder, new one created).